The premium upgrade dialog no longer builds. Its "Later" button is attached through a call that AlertDialog.Builder does not have, and its buy action calls a purchase method by a name that probably no longer matches PurchaseManager. Users need the dialog to show a working "Later" button and to start the purchase flow when they choose to upgrade.

Right now the builder chain in PremiumUpgradeDialog calls `.e(getString(R.string.later))` with a lambda that forwards to dismissOnClick. That is not a builder method, so the file fails to compile, and the obvious intent is a negative button. I'm using setNegativeButton rather than a positive or neutral one because "later" is the decline choice. The lambda and dismissOnClick stay the same. In the purchase path, `startPurchase` probably needs to become `launchPurchaseFlow` to match what PurchaseManager now exposes; I still need to check that signature. The surrounding logic stays as it is: setPurchaseStarted(true) runs first, and the dialog dismisses only when the call returns true, so a null activity leaves it open.

Other files are moving to importing Timber under the alias Logger. I'm adding that import here too and keeping the plain Timber import so the existing calls keep compiling. A test should check that tapping "Later" goes through dismissOnClick, and that the dialog dismisses only when the purchase call returns true.